The point-import test in PointManageActivityTest drives the file chooser by hand. It scans the fragment manager for the chooser dialog, reads its item list, and calls the selection callback with an index it looks up itself. The task-list import test repeats the same steps, and the settings tests already have their own way of doing it. Import tests should pick a file the way a user would, through one shared approach, so a change in how the chooser is reached only needs fixing in one place.

Right now the points import test clicks the import menu item, idles the main looper, and loops over getSupportFragmentManager().getFragments() to find a FileChooserDialog. It asserts the dialog is not null, casts its dialog to MaterialDialog, and calls onSelection with the index of the file name in getItems(). TaskListActivityTest does the same and then polls with a hand-rolled idle/sleep loop. The settings tests already use a FileChooserPick helper that idles the looper and finds the chooser by its tag. That helper is package-private in the settings package, so other test packages can't use it. I'll move it to a shared testing package and make the class, pick and grantStorage public. Then each import test hands it the File it wrote, and its own fragment search goes away.

After the pick, this test already waits with MainScreen.waitUntil for a toast. The task-list test should use that wait too, instead of its idle/sleep loop of up to 50 iterations, and its helper and test method then need to declare InterruptedException. SiteCalibrationActivityTest has a similar polling loop for the point list and gets the same waitUntil treatment. With that, the sleep() helpers in both files can go. ShadowToast.reset() has to stay before the pick so that a stale toast can't satisfy the wait. Coordinate files in settings still need their imports pointed at the new package. The test should pin down that choosing the written file really triggers the import and produces a toast.